The gallery photo overview has three related problems. If loading rooms fails, anything waiting on the shared latch hangs forever. Month-based gallery labels can land on the wrong month when today's day of month doesn't exist in the target month, for example the 31st against February. The month/year picker also opens on the second year instead of the first. All three should behave correctly.

In initData I create a one-count countDownLatch that is shared by two requests, and the comment says only getRooms' onSuccess releases it. The onFailure override in that request just calls super and does nothing else. So if the rooms request fails, the latch never drops to zero, and whatever awaits it blocks indefinitely. I'll count down in onFailure as well and update the comment to say it is released on success or failure. The count is one, so a failure after a success can't happen for the same call and won't cause trouble. I'd still check whether the waiting code can cope with rooms being empty after a failure.

For month galleries I set YEAR, then MONTH, on a Calendar that probably starts from the current date. On day 29–31, setting MONTH to a shorter month makes the lenient Calendar roll into the next month. Setting DAY_OF_MONTH to 1 first keeps the result in the intended month. That is simpler than clearing the calendar, which would also reset the time fields that other code may read. A test should set the date to the 31st, give month "2", and expect February.

In the picker, setInitPosition(1) disagrees with the tag and currLoop, which both use itemsList.get(0). Position 0 lines these up and also avoids trouble when the list has only one entry.